The ImageLoader2 interface declares its loading methods with parameter names like i, i2 and str. Callers and implementers can't tell which int is the image resource and which is the placeholder. The parameters should have descriptive names so the contract is clear without reading an implementation.

Right now loadResource takes (View, int i, int i2, ImageCallback imageCallback). loadUrl, loadUrlWithPlaceholder and loadUrlWithCallback use str for the address and i for the extra int. In loadResource the two ints are easy to swap, and nothing in the interface says which one is the placeholder. I'm renaming them to imageResId, placeholderRes, url and callback. I'm using placeholderRes for the int in the URL methods too, so the three loaders read the same way. setImageResource already has meaningful names (view, id), so I'm leaving it alone.

In Java, parameter names don't affect the method signature. Implementations and call sites keep compiling and behave the same, so nothing else has to change. Implementing classes probably still use the old names, though, and their javadoc or overrides may deserve the same renaming later. There is no behavior change for a test to pin down. A compile check that existing implementers still build is enough.